The reward, red-packet and new-user dialogs pass raw string literals to the server and ad layers: numeric config keys to the countdown config query, opaque dialog token codes, and ad scene names. The same values are repeated in several dialogs, and nothing says what "3" or "5" means, so a typo or a partial edit would quietly send the wrong key. Give these values one shared, named home and have the dialogs use it, with no change to what is sent or shown.

Right now the general reward dialog calls `queryBaseConfig("3", ...)` to load its countdown, sets `dialogCode` to the same opaque token literal in both of its show methods, and calls `loadAd("dialog_close_after_video_interaction_ad")` after the double-reward ad is shown. The other dialogs follow the same pattern. The new-user dialogs query "8", the money reward dialogs and one path in the second new-user dialog query "5", several dialogs pass "new_user_video" or "game_redpack" to `AdPlacements.getPosition`, and the second money reward dialog compares `dialogCode` against two token literals to pick a packet label. Each value is copied wherever it is used.

I am adding two constant holders in the gamesupport constant package. `ApiCodes` gets nested groups for base-config keys (`BaseConfigCodes`) and dialog tokens (`TokenCodes`), and `AdSceneNames` holds the scene strings. Constants private to each class would not help, because "5", "8" and the scene names are shared across classes, and they could drift apart. An enum would force conversions at every call, since `queryBaseConfig`, `getPosition` and probably `loadAd` all take strings. Plain string constants slot straight in.

The main risk is a mistyped value. Every constant has to equal its old literal character for character. That includes the token codes, which must match exactly for the `equals` checks in the second money reward dialog to keep labelling packets correctly. In this dialog that means the "3" key, the token set in both show overloads, and the close-after-video scene name. The remaining dialogs need the same swap, and any other literal uses still need a look. A test should assert each constant's value against the old literal, and check that this dialog still queries and loads with those same strings.